The class that parses WordprocessingML on/off attribute values is called ToggleValue2. The name does not say what the class is, and the trailing "2" suggests a second version of something that has no first. It appears in many element handlers, and code that reads the public fields of TableLookHandler and NumberingLevel has to spell it. I want it renamed to OnOffAttribute everywhere it is used, including comments that mention it. Parsing behaviour, including when fields are left null and when exceptions are thrown, must stay exactly as it is.

TableLookHandler reads six attributes from the wordprocessingml main namespace: firstColumn, firstRow, lastColumn, lastRow, noHBand and noVBand. When an attribute is present, it wraps the value in a ToggleValue2 and stores it in the matching public field. When it is absent, the field stays null. It also parses lookVal as hex. Only after all of that does it call super.startElement, and a comment there says that an exception from ToggleValue2 or parseHex escapes before that call. Many other handlers use the same class. Some keep the result, such as NumberingLevel.tentative and the value that CharacterStyleHandler sets to "true". Some build it and throw it away, which probably exists just to validate the value. Others call the static isOnOrDefault, as StoriesPartHandler and TableRenderer do.

The problem is only the name. Every one of these sites is dealing with an on/off attribute, and "ToggleValue2" hides that. The public fields also push the name onto anyone who reads them. Nothing about parsing is wrong, so the change has to be a pure rename.

I am doing a full rename rather than adding the new name next to the old one, for example by keeping ToggleValue2 as a deprecated subclass or a thin wrapper. A wrapper would leave two names for one idea. It would also mix the two types: some fields would hold the new type while older call sites still construct the old one. Because the class is used this widely inside the project, renaming in one pass is cleaner. So the class itself, its file, every constructor call, every field type, every isOnOrDefault call and every comment that names it all change together. That includes the comment in TableLookHandler about exception ordering, which must keep its meaning with the new name. A few comments elsewhere will read "a OnOffAttribute"; that grammar is cosmetic and I can fix it while I am in there. Handlers in files I am not editing here still need a search for any leftover reference, including imports.

Behaviour at each site has to stay identical. A field built from an attribute is still set only when that attribute is non-null. The construct-and-discard calls still run, so a bad value still throws where it did before. In TableLookHandler, super.startElement still runs last, so the superclass still sees a fully populated handler. isOnOrDefault keeps the same semantics for a null or present value.

The compiler catches most missed references. Beyond that, a test on TableLookHandler should check three things: a present firstRow attribute gives a non-null field of the renamed type, an absent one leaves the field null, and a value that makes the constructor throw still propagates out of startElement. The existing tests that exercise isOnOrDefault through TableRenderer's cantSplit and headerRow should pass unchanged.